The main window has no way to reach RTF conversion: the "RTF conversion" tab is commented out, so the converter that rewrites text in mapped fonts as Unicode can't be used from the application. Make that tab available again, alongside the Astadhyayi and Create Paths tabs.

Right now the tab setup in Main adds only "Create Astadhyayi app" and "Create Paths" as live tabs. The line for PanelRTFConversion is commented out, like the covering tree, TIFF, JPEG and SL document tabs. The conversion code behind it is being reworked alongside this: the RTF2 reader takes a Rules table of control-word parsers, a font-to-TransformMap map and an output writer. Once that is ready, the panel is worth showing again, and the simplest way is to uncomment its addTab call in the same position, between the commented JPEG line and the Astadhyayi tab.

I leave the other commented tabs alone. Re-enabling them is a separate matter, and they may not build cleanly. Constructing PanelRTFConversion now runs when the window starts, so its constructor taking (this, config) has to match the panel's current signature. That still needs a look. If the panel builds or loads something heavy up front, start-up failures would show here. A quick check is to launch the window and confirm that the tab appears and converts a sample RTF.